The zap stream task looks up a channel's saved audio and subtitle languages and hands them to the playback callback. The fields and callback parameters that carry them are named "reference" and "source", which says nothing about what they hold. A reader can easily mix up the two strings or pass them in the wrong order. The names should say plainly which value is the audio track and which is the subtitle track. Behaviour must not change.

Today ZapStreamTask stores the result of lastZappedUseCase.getAudioTrack(channel.id) in zapReference and the result of getSubtitleTrack in zapSource. When a playable is ready, it passes both to ZapStreamInterface.onPlayableReady, whose parameters are named reference and source. The comment above the lookup already says these are the channel's saved audio and subtitle languages, so the names are the only unclear part. I will rename the fields to audioTrack and subtitleTrack and rename the interface parameters to match. Both are public fields and a public interface, so code outside this class may read the fields by name. I need to search for any such use. Implementers of onPlayableReady still compile, because Java does not tie parameter names to the interface. Their own parameter names should still get a look so the call order stays obvious. This fits a wider naming cleanup in the player UI code.

This is a rename only, so the order of arguments stays audio first, then subtitle. The null handling for a missing channel or use case also stays as it is. I notice that only the audio field is reset to null before the lookup, and the subtitle field is not. That deserves a separate look rather than being folded into a rename. A test should check that onPlayableReady gets the getAudioTrack result in the second position and the getSubtitleTrack result in the third.